The public field names on SearchListBinding3 (mSearchEdit, mContainer) don't match the view ids in the search-list layout. So the binding reads differently from the XML and from the other binding classes. Rename the search field and the empty-result container fields to match their layout ids. Keep the behaviour the same.

SearchListBinding3 today stores its constructor's titleEdit argument in a field called mSearchEdit and its container argument in mContainer. Neither name matches the view ids the layout probably uses. The other binding classes are being brought in line at the same time, using names like etSearch and llResult, so this one should follow. I'll rename the EditText field to etSearch and the LinearLayout field to llNoFile. The constructor's parameter list and order stay as they are, so the subclass that calls super keeps working unchanged. I'm leaving mTitleView, mRecyclerView and mClickListener alone.

Because these are public final fields, every caller that reads mSearchEdit or mContainer will stop compiling. I still need to find and update those references, probably in the activity or fragment that inflates this binding and in its generated subclass. Only the field names change, and the wiring from argument to field does not. So the check that matters is that etSearch holds the same EditText that titleEdit supplied, and llNoFile holds the same container as before.